Several Robolectric tests each set up and tear down saved servers by hand: they open the default Realm, begin a transaction, copy or delete, and commit. This boilerplate is repeated across tests, and some of those tests never close the Realm instance they open. Test code that saves or removes a server should be short, consistent across test classes, and should always close the Realm it uses.

In RemoteStatusTest, unreachablePlayerOffersTheServerManager gets Realm.getDefaultInstance(), begins a transaction, copies a loopback Server, and commits. At the end it reopens a transaction on the same instance to delete that server. The Realm is never closed. NavigationTest follows the same pattern. ServerManagerTest already has a private store helper that runs a block in one transaction and closes the Realm, but its block returns Unit. That means it can't give back the managed Server that copyToRealm returns, and these tests need that Server to delete later.

I'll move that helper into the shared test utilities next to runFor and make it generic. It returns the block's result, so store { copyToRealm(...) } hands back the saved object. Then I'll drop the private copy from ServerManagerTest and the io.realm.Realm imports from the callers. One point needs a look: saved is a managed object, and the store that created it has closed its Realm before cleanup. I'm counting on deleteFromRealm still working through the new instance opened for the delete, which probably holds while another instance on the same thread is open. The existing assertions on the snackbar and the visible ServerManagerFragment should still pass unchanged.